In the broadcast message sender, every send path (text and sticker, image, file and the others) keeps its sorting index as a nullable Long, while the message record it builds probably expects that index as text. The types should line up, so that broadcast sends build and still store an empty (null) sorting index, as they do today, for every kind of message.

Each send routine in BroadcastMessageSendHelper reads the room's member count and then declares a local sortingIndex set to null. It appears six times: the text or sticker branch, the image path that derives a name from the Uri, the file path that builds a File from a path, and the other branches that build a BinaryField. The value is never assigned before use, so it only matters as a typed null handed onward. The consumer of that argument probably now takes a String, which makes a Long local the wrong type. I want to change the local's declared type to String in all six places rather than convert at each call site. A conversion such as toString on a null Long would need null handling, and an unneeded cast or wrapper would add noise for a value that is always null. Nothing else in these methods depends on the local being numeric, but I still need to check that no branch does arithmetic or comparison on it.

Other callers of the same message-building API outside this helper may also still pass a Long, so I need to search for them. A test should send one message of each broadcast kind and check that the saved record has a null sorting index and that member count and file size are unchanged.